After a delivery location is chosen that the restaurant serves, such as Connaught Place, the cart should keep accepting dishes. The menu and cart test stops at checking that the count reads "1". Nothing shows that adding Garlic Naan raises the count to 2, so a regression there would go unnoticed.

The test picks Connaught Place and checks that the delivery details in the cart's expandable list show that name. It checks that cart_item_count reads "1", then moves on to Hauz Khas. It never checks that adding another dish still works once a deliverable location is set. That is the key promise of choosing a location the restaurant serves. If location handling ever cleared or blocked the cart, this test would still pass.

I want to click delivery_menu_item_add_new on the Garlic Naan row and then wait until cart_item_count becomes "2". The update probably happens off the main thread, so I use OrderingTestSupport.waitFor and not a direct assertEquals, which would be flaky. The check should require exactly "2" so that a double add or a dropped add both fail. It has to run before the Hauz Khas step, so the count there may now differ. The assertions that follow need a look.